Turning the phone partway through FPO registration loses the registration. After the first page is saved and the flow moves on to the registered-address page, a rotation brings the screen back with the saved registration ID and drafts wiped and the later tabs locked again. The user cannot finish the address page against the same registration. A turned screen should carry on where it was: the same registration ID, the already-unlocked tabs still unlocked, and a continued address save landing on that same stored registration.

Right now `onCreate` in `FPORegistrationActivity` clears all four preference stores ("registration", "Registration Details", "Registered Address Details", "Correspondence Address Details") every time it runs. Every tab after the first is built with the tag "Disabled", and only `setViewPagerCurrentPage` tags later pages "Enabled". A configuration change re-runs `onCreate`, so the `registration_id` written by the first page is erased, and the tab the user had reached is locked again. The clearing only makes sense at the start of a fresh registration, where it stops a leftover "change" flag from raising a save prompt.

I can tell a fresh start from a recreation by checking `savedInstanceState`. The four clears should happen only when it is null. I don't want to drop the clearing altogether, because that guard still matters for new registrations. The tab tags are not saved anywhere, so I'll restore them from a boolean array stored under "enabledTabs". I'll cap the loop at both the array length and `getTabCount()`, and skip it when the array is missing. The code that writes that array in `onSaveInstanceState` still needs to be written or checked. I'll also make `onTabUnselected` return early for a tab that isn't "Enabled". Unselecting a locked tab only happens when a refused tap is being undone, so there is nothing to ask the user about.

The test should open the flow from the login screen and continue from the details page as "FPO2003". It should wait for page 1, then recreate the activity. After that it checks three things: `registration_id` still matches the stored RegistrationID, tab 1 is still tagged "Enabled", and continuing on the registered-address page stores "Office 14" as Address1HouseNo for that same registration.